In the diary surgery detail screen, the layout params for the "same diary" cards are built from bare -2 values, with a comment explaining what -2 means. Readers have to know that -2 is WRAP_CONTENT. Make this self-explanatory without changing how the cards are laid out.

In the loop that builds SameDiaryItemView cards, every card after the first (i != 0) gets a new LinearLayout.LayoutParams built from -2 for both width and height, plus a 28 dip left margin from getDipToPx. The first card keeps its default params. The literal -2 only makes sense because the comment above it says it is WRAP_CONTENT. That is fragile: someone could edit the numbers and leave the comment stale.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so behaviour is identical. I'll reword the comment to say the card wraps its content both ways, and drop the numeric explanation. A helper or shared constant isn't worth it for one call site. Margin, listener wiring and the first-card exception stay as they are. No test is really needed. If one is added, it should confirm that later cards still wrap their content and keep the 28 dip left margin.